The print settings class carries its own millimetre-to-points helper, while layout code elsewhere is meant to use the shared conversion on the settings object. Today the electronic printer, the bottom totals and stamp section, and the references painter all go through this local helper. That leaves two ways to turn millimetres into page units, and they can drift apart and shift logos, notes, totals, stamp text or reference lines. I want every one of these layout measurements to use the single shared conversion, and the duplicate helper removed from the settings class, with printed output placed exactly where it is now.

Right now the settings class, ConfigImpresion, has an `mm(int)` method that returns `Math.round(value * 72 / 25.4)`. Every millimetre offset in the printer goes through it. That covers the logo position in both logo branches, the margins of the notes and amount-in-words sections, the watermark divider line, and the PDF logo box. BottomSection and ReferencesPainter use it the same way for their margins, column widths, stamp text offsets and the reference summary rows. The settings object also offers `aPixeles`, which I take to be the conversion meant for layout work. Keeping both means two implementations of one rule.

I don't want to keep `mm` as a thin wrapper that forwards to `aPixeles`. That would leave two names for the same thing and invite new call sites on the old one. So I will move every caller to `aPixeles` and delete `mm` from ConfigImpresion. Once the method is gone, the compiler reports any caller I missed, which is why I prefer deleting it over deprecating it. I also need to look through the rest of the project for other users of `settings.mm(` beyond these three classes.

The main risk is rounding. `mm` rounds to the nearest integer, so I need to check that `aPixeles` uses the same scale and the same rounding, not truncation. Several results feed into further arithmetic. The logo X is `(aPixeles(19) + 1)*ppp/72`. The logo Y subtracts `aPixeles(7)` from `alto - marginBottom`. The totals cell width sums `anchoFirma + 12 + aPixeles(26) + 2`. The reference row pitch multiplies `aPixeles(3) + tamanoFuente - 4` by the line index. An off-by-one in any of these would shift a box by a unit, or add up over many reference lines. If the rounding differs, I will stop and settle that before switching over, rather than quietly moving every layout.

A comment in ReferencesPainter still describes the row pitch as `mm(3) + tamanoFuente - 4`. It will name a method that no longer exists, so it needs rewording to match. The other comments describe sizes in millimetres, such as the logo at 20 by 22 mm and the lower edge 7 mm before the bottom margin. Those stay accurate, because the values passed in do not change.

For tests, I want a check that `aPixeles` returns the same value the old formula gave for each input used here: 1, 2, 3, 4, 5, 7, 14, 18, 19, 20, 22, 26, 27, 64 and 65. A rendering check should then confirm that the logo coordinates, the watermark line Y, the totals cell bounds and the reference summary positions match the current output for a sample document. It should run in both layout 0 and layout 1, since the signature column width depends on the layout.